When an aggregation rule subtracts a dynamically calculated member (for example C = A − AB, where AB is computed on the fly), the result is wrong: AB's contributing members are added instead of subtracted. Subtracting such a member should subtract each of its contributors, consistent with stored members.

In MultiDimensionAggUnit, when dynamic calculation is on and a factor in expressRight has storage type DynamicCalc, the code replaces it with the factors of its expandedExpression via addAll. That ignores the aggOprt on the pair. So "A + AB" works, but "A − AB" becomes A plus AB's factors with their own operators. With Sales data of A=10, B=20 in 2020 and A=5 in 2021, C comes out as a sum rather than the intended −20 and 0. The fix is to check for aggOprt "-" and, in that case, add a new AggFactor for each child. It keeps the child's xId, factor and id but inverts the operator: PLUS becomes SUBTRACT and anything else becomes PLUS. This is the distributive rule, so an inner subtraction turns into an addition.

I build new AggFactor objects instead of flipping operators in place. The expanded expression probably belongs to the member and is reused by other rules, so mutating it would corrupt them. The "+" path stays as addAll. The test should add an aggOprt rule C = A − AB to the existing DynamicCalcTest scenario and assert rows "-20 2020 C" and "0 2021 C".